The space service contract types its activity result launcher parameter as `d_2<Intent?>`, a type imported from `k`. Its meaning is unclear to anyone implementing or calling `onFragmentCreated`. Implementers should instead receive AndroidX's standard `ActivityResultLauncher`, so the contract is readable and works with ordinary AndroidX code.

Right now `AbsSpaceService.onFragmentCreated` takes a fragment, a nullable `d_2<Intent?>` for launching activities, a default selection and a room-select callback. From the generic argument and the parameter name, `d_2` is probably used as an activity result launcher, but nothing in the name says so, and callers have to depend on the `k` package. I'm replacing it with `androidx.activity.result.ActivityResultLauncher<Intent?>?` and dropping the `k.d_2` import. Nullability and parameter order stay as they are, so only the type changes.

The same type appears in `AbsSingleRoomSpaceService`, `SingleRoomSpaceService` (its override and its `mActivityResultLauncher` field), and the scene router and container interfaces. They all have to move together, or overrides and call sites stop compiling. Any other implementer of `AbsSpaceService` and any caller that builds a launcher to pass in probably needs a look as well. A test should check that a launcher registered from a fragment is handed through to the space page unchanged, and that passing null still works.